The goods discount price view no longer builds. It reads the PLUS-event flag on the goods detail wrapper and the coupon-price flag on the goods detail as plain properties, but the model now exposes them as calls. It also passes a whole-pixel stroke width where the text delegate expects a fractional value. Without these fixes the module fails to compile, and the discount price badge on the goods detail page cannot ship. The wanted result is that the view compiles again with exactly the same visibility, colours and stroke as before.

Right now `GoodsDiscountPriceView` reads `wrapper?.isShowNotYjPlusPrice` and `detail.isShowCouponPrice` as properties. The model classes probably now declare these as functions, the same way `isGold` is now called as `it.isGold()` in the commodity detail screen, so both reads no longer resolve. In the two styling branches, `delegate.strokeWidth` gets `SizeUtils.dp2px(0.5f)`, which probably returns an Int, while the delegate's `strokeWidth` takes a Float. Kotlin won't widen that on its own, so the assignment fails too.

The smallest fix is at the call sites. I call both flags as functions and convert the dp2px result with `.toFloat()`. I could add property-style accessors to the models or change the delegate's field type, but those types are shared across screens, and other call sites are already moving to the function form. Changing them would spread further than needed.

The logic has to stay exactly as it is:
- `isPlusEvent` is true only when the call returns true, so a null wrapper still falls back to the coupon price.
- The view is hidden when the chosen price reads as zero, or when a non-null detail says not to show the coupon price.
- A null detail never hides the view on its own.
- The early return on GONE still keeps a hidden view from touching the binding.

Converting the stroke width keeps the same pixel value, just typed as Float. The colours stay as they are: "#FE395F", "#007840", and the white and gradient backgrounds.

Other files in the same build need matching fixes. Call sites there now use the renamed binding fields, such as `llBottom`, `tvReply`, `ivClose` and `tvStart`, and `LiveEventBus.get` calls take an explicit type argument. Any other readers of these model flags probably need the same check.

A test should pin down four things:
- With a null wrapper, the coupon price is used.
- A zero price gives GONE.
- A detail whose coupon flag is false gives GONE.
- In both styled branches, `strokeWidth` equals `dp2px(0.5f)` as a float.